In the poverty-relief store list, when loading more stores fails partway through, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a whole page of stores is silently skipped. A failed load-more should leave the list so that the next attempt asks for the same page again. This applies to both store-list loaders in this fragment.

Both loaders in `LifePovertyReliefSubFragment` subscribe with an anonymous `SimpleObserver<List<StoreInfo>>`. `onSuccess` fills or appends the list based on `page`. A later callback ends with `if (page > 1) binding.refreshLayout.finishLoadMore()`. That callback probably runs whether the request succeeded or not. `page` is probably incremented by the load-more trigger before the request starts. Nothing undoes that increment when the request never reaches `onSuccess`, so the counter drifts ahead after a network or server error.

I'll give each observer a private `loaded` flag, set it to true at the top of `onSuccess`, and in that final callback step `page` back by one when `loaded` is false and `page > 1`. I'd rather do that than override an error method, because the closing callback is the one place I know runs for every outcome. A failure might surface through more than one path in `SimpleObserver`, which still needs a look. The `page > 1` guard keeps a failed first-page refresh from dropping to zero. A success whose `data` is null still counts as loaded. I read that as a server answer rather than a failure, so the page stays where it is. A test should fail a page-2 load, then check that the retry requests page 2. It should also check that a successful load leaves `page` alone and that a failed page-1 refresh keeps `page` at 1.